Across the app, settings are opened with `getSharedPreferences("SWOOTWORDS_SETTINGS", 0)`. The bare `0` hides the access mode, so readers have to know, or be told in a comment, that it means private. The calls should state the mode by name, and behaviour must not change.

In `StartClickListener.onClick` I open the "SWOOTWORDS_SETTINGS" preferences with a literal `0` as the mode. The same literal turns up in many other places: `ASynchSubscriptions`, `DeferredActionRunnable`, `MainListAdapter`, `ItemSelectListener`, `TrainTimerClickListener`, `APainter`, `AWordSelect`, `ATrainSelect` and `SpinnerSelectionListener`. `ATrainSelect` even carries a comment explaining that mode 0 is MODE_PRIVATE. I'll swap each literal for `Context.MODE_PRIVATE`, which has the same value, so nothing changes at run time and the explanatory comment can go. Where a class doesn't import `android.content.Context` yet, as in this listener, I add the import.

I'm not wrapping the preferences access in a shared helper. That would touch far more code than renaming a constant needs. The same idea fits `setLayout(-2, -2)` in `ATrainSelect`, which becomes `ViewGroup.LayoutParams.WRAP_CONTENT`. There's no edge case to cover. The file name, keys and stored values all stay the same, so a test only needs to confirm that the values written here, and elsewhere, still read back as before.